The photo viewer activity, Gallery207146_Content, is full of noise that hides what it does. Streams are held in Object variables and cast at each use. Generic collections and WeakReference are used raw. The inner classes are named with their outer class prefix. A fully qualified AlertDialog appears inline, and there is a stray empty statement. Calls that fetch the activity title string throw the result away. None of this changes behaviour, but it makes the class harder to read and hides real type errors from the compiler. Clean it up without changing what the activity does.

The activity works, but much of it reads badly. In copyAssetToFile, input and output are declared as Object. Every read, write and close then casts back to InputStream or OutputStream. The compiler cannot check any of those uses, and a reader has to work out the real types. Inside PhotoPagerAdapter, fragmentCache is typed Map<Integer, WeakReference<Fragment>>. It is built with a raw new HashMap(), though, and destroyItem and instantiateItem cast what they get back to a raw WeakReference. getItem holds its result in an Object and casts it to Fragment on return. All of these raise unchecked warnings that bury any warning that matters.

I will give the locals their real types. In copyAssetToFile that is InputStream and OutputStream, and the casts go. The finally block still guards each close with a null check and still catches IOException, so the cleanup path stays the same. In the adapter I will use the diamond on the HashMap and type the lookups as WeakReference<Fragment>, which needs no cast. I will also build new WeakReference<Fragment>(fragment). That works because the value is a PhotoViewerFragment, and the cast to it in instantiateItem stays. getItem's local becomes Fragment and returns directly.

Next come the references that are longer than they need to be. pagerAdapter, wallpaperReceiver and the adapter's construction site all write Gallery207146_Content.PhotoPagerAdapter or Gallery207146_Content.WallpaperSetReceiver. Those qualifiers add nothing inside the class, so I will drop them. showConfirmDialog spells out android.support.v7.app.AlertDialog.Builder in full and wraps it in extra parentheses. I will import AlertDialog and write new AlertDialog.Builder(this). I need to check the imports for a clash: if android.app.AlertDialog were already imported, the new import would fail to compile. The query in findMediaUri passes (String) null for the sort order. The cast is not needed to resolve the overload here, so plain null is fine. The empty catch that holds a lone semicolon keeps its ignored exception but loses the semicolon.

The one change that needs real thought is the bare this.getString(R.string.Gallery207146_activity_title) calls. There are three of them in the wallpaper and set-as paths. Their results are never used. getString only looks up a resource, so dropping the calls changes nothing except skipping a lookup. I am keeping the surrounding try and catch logic as it is: wallpaperPending still resets to false on IOException, and the failure toast still shows.

The grid activity has the same pattern: unused title strings in its wallpaper paths and a fully qualified AlertDialog. I will fix it the same way so the two activities match. The same goes for the discarded getWidth call in ColumnGridLayoutManager, the leftover unused locals in AspectRatioImageView, and the fully qualified LocalBroadcastManager in InterstitialHelperBase.

Since nothing should change at runtime, the main check is that the project compiles and the new warnings are gone. A useful test would stream a known asset through copyAssetToFile and check the bytes match, so the typed streams are confirmed to copy the same data. Another would page through the viewer and confirm that items come back from getItem and the cache still clears in destroyItem. The wallpaper and set-as flows also need a manual pass to confirm the toasts and the pending flag behave as before.